The brand college web screen (/app/BrandCollegeWebViewActivity) no longer builds against the app's own modules. It still relies on presenter, share-data, image-loading, storage-path and URL classes this app does not provide. Several of the page's links into the app (help center, consultation, appointments, business cooperation, certification, material report) also call screen-opening helpers that do not exist in the activity. I want the screen working again: the page loads with its title, each link opens the right app screen, and article sharing (WeChat, moments, the share editor, copy link) works with the article's share data. Saving an image should work too.

Today the activity implements BrandCollegeView and builds a BrandCollegePresenterImpl. It holds a ShareInfo with url, title, description, content and imageUrl fields, and loads bitmaps through BitmapLoader with a ResultCallback. It saves images into StoragePaths and takes its URLs from ApiUrls and H5Urls. None of these belong to this app's modules. The app has its own equivalents: BrandCollegeContract with View and Presenter, a concrete BrandCollegePresenter, BrandArticleShareDataResult, ImageLoader.INSTANCE.getBitmap with an ImageListener<Bitmap>, AppDirConst and BaseBuildConfig. So the screen has to be moved onto those. It should not get a compatibility layer over the old names.

The contract callbacks change with it. onShareText becomes getTopicSucceed, onBrandCollegeLoaded becomes getShareDataSucceed and onLoadError becomes getError. The presenter calls become getShareData(articleId) and getShareTopicText(). The share result fields become articleUrl, articleTitle, articleDetail, shareContent and articlePic, and they feed the WeChat share, the newShareActivity extras and the copy-link item. The null check on the result moves to ObjectUtils.isNotEmpty. Smaller base-class mismatches follow the same path. The lifecycle hook is initData rather than initListeners, the title field is titleTextView, the load view's content field is mNormalDataView, and the permission array is mPermissionsRWC. The login service saves with updateLoginData. The WeChat service shares with shareH5ToWeChat. Saving an image no longer needs an ImageView or placeholder, only the bitmap. The listener's single onFailed does nothing, as the old failure callbacks did.

The old URLs need new homes. The brand share picture has no constant here, so I build it from BaseBuildConfig.INSTANCE.getH5Domain() plus the path beside the college page, in one brandShareImageUrl helper. Both the WeChat share and the topic share use it. I add an empty check before fetching the logo: if the URL is empty, or loading fails or returns null, the share still goes out with the bundled square logo. The "more" H5 link reads appConfig.getBrandCollegeUrl(). The help center reads BaseBuildConfig's call-center URL. The material report reads appConfig.getReportFormUrl(). A shared openH5 helper returns early on an empty URL, so a missing config value opens nothing rather than a blank H5 screen.

The jsGotoApp dispatcher already calls the open* helpers, and openReservationGuide and openReservation are among them, so I add each helper as a plain ARouter navigation, going through openH5 for the H5 pages and goTradingIndexActivity for business cooperation. The routes are the consult screen and its guide, the outpatient screen for appointment cooperation, the reservation guide and index, goTradingIndexActivity and TradingGuideActivity for business cooperation, and the basic-information editor as the first step of certification. Which route each action maps to probably deserves a second look against the router paths.

openClinicPage used getOpenClinicFlag().equals("Y"), which throws if the flag is null and which the current LoginService may not expose. What the clinic page really needs is info.getCopyShareUrl(), so I gate on that being non-empty. That ties the check to the thing the page uses.

A Robolectric test should pin the behaviour down. Opening the route with web_url and web_title should load exactly that URL and set titleTextView. goto_action_09, before the doctor has joined business activities, should open TradingGuideActivity. An http link should open DoctorH5Activity with that web_url. An unknown action should start nothing, and goto_action_10 should finish the screen. An "rrcc://article_123" link followed by the share button should request the share data and show the share dialog built from articleTitle, articleUrl, articleDetail and shareContent. The Weibo editor test depends on that same path.